The code that forces re-registration stores its reason as bare numbers (1, 2, 3) across several classes. Nothing ties each number to its meaning: multi-user registration, invalid password, dormant user. That makes the code hard to read and lets call sites drift apart. Each call site should state its reason by name and keep storing the same values.

In this service's error handling, a 401 whose message contains "Invalid PIN" calls setForceRegistrationErrorType(1). A 403 whose message contains "Auth Error" calls it with 2. Any other error schedules a reconnect. The same numbers are passed in the HTTP client, and 1 alone in the push communicator and the VoIP auth DAO, and the HTTP client also uses 3 for the dormant-user path. Nothing in any of these places says what the numbers mean. Whoever reads the preference probably switches on them, so a typo at one call site would quietly show the wrong screen.

I'll give the reasons names in the shared C class under ForceRegistrationErrorType: MULTI_USER_REGISTRATION for 1, INVALID_PASSWORD for 2 and DORMANT_USER for 3. Each call site imports C and uses those names. They have to stay plain int constants, not an enum, because the setter and the stored preference keep their int type and values already saved on devices must still read the same. That keeps it a rename with no change in behaviour. The reader of the preference still needs a look, so it can compare against the same names. A test should check that each error path stores the same value it stores today.